The waterfall resolver still calls the dependency container's prebid and tracking factories with the old vocabulary: ad unit id, sid, context, and client/server bidder factories. The container, and the loader-factory interfaces around it, now speak in terms of placement ids and uuids, with a renamed tracker factory. Until the resolver matches, it no longer builds against them. The resolver should call the current factories for both banner and fullscreen targets, and behaviour must not change. It also still holds a leftover reference to the buffer utilities that it never uses, which should go.

Today `resolve` builds a prebid action per target type. Banner targets get a `BannerBidderFactory` sized from the target plus a `BannerServerBidderFactory`. Fullscreen targets pick client and server bidder factories by ad type, falling back to the unsupported ones. Both branches call `DependencyContainer.createPrebidAction` with named arguments `adUnitId`, `clientBidderFactory`, `serverBidderFactory`, `context` and `sid`. After executing it, the resolver asks `DependencyContainer.createTrackingRecorder` for a recorder keyed by `adUnitId`, the target's `toAdType()` and `sid`. Those names no longer line up with the container. The surrounding code, such as `AdLoaderFactory.createAdLoader`, already takes `placementId`, `uuid` and an `EventTracker2`.

The fix is a call-site update. `createPrebidAction` becomes `placementId`, `bidderAdapterFactory`, `serverBidderAdapterFactory`, `application`, `uuid`, and the tracker comes from `createEventTracker` with `placementId`, `adType`, `uuid`. The values stay exactly as they are: `adUnitId` goes to `placementId`, `sid` to `uuid`, and `application` to `application`. I keep named arguments rather than switching to positional ones. That way a future reorder in the container cannot silently swap the two bidder factories, which have similar types. The local names `adUnitId` and `sid` stay inside the resolver, because renaming them would spread well beyond what is needed here.

Both the banner branch and the fullscreen branch have to change together, or the `when` will not compile. The private `bidsFactory = BufferUtils` field looks unused. Before I drop it and its import, I still need to confirm nothing else in the class reads it. Other callers of `createPrebidAction` or the old tracker factory elsewhere in the project probably need the same update, so that needs a search.

A test should pin down that behaviour is unchanged. For a banner target, the prebid action is built with the banner bidder factories for that size. For each fullscreen ad type, the matching or unsupported factories are chosen. The tracker receives the same placement id, the ad type from `toAdType()`, and the same uuid that the prebid action got.